The upload interface for cloud storage is named `SnapshotListener`, and its download counterpart is named `ExtendedListener`. Neither name says that it is a provider of upload or resumable-download operations. The contracts should be renamed to describe what they provide, and every caller should be updated, so the storage code reads clearly.

In this upload task, `getCloudStorage()` fetches "CLOUD_STORAGE_SERVICE" from `SysaLinManager` on first use, casts it to `SnapshotListener`, and caches it in `cloudStorage`. The interface declares `upload(TaskSnapshot, SnapshotCallback)` and the related upload calls. It is not a listener. It is the thing that performs uploads, so the name misleads anyone reading the code. I'm renaming it to `UploadProvider`, and at the same time renaming `ExtendedListener` to `ResumableDownloadProvider`. The rename keeps the same methods and the same service key, so behaviour should not change. I considered adding new interfaces and deprecating the old ones, but that would leave two names for one contract. The change is internal, so a straight rename is simpler.

In this file only the import, the field type, and the getter's return type and cast change. The other users also need the new names: `CloudSession`, `AbstractOssService`, `OssStorageServiceImpl`, the other `MediaUploadTask`, `UserInformationFragment` and `UserDetailInfoActivity`. I should search the project for any remaining references, including reflection or string uses. A compile is the main check. A small test could confirm that the registered CLOUD_STORAGE_SERVICE still casts to `UploadProvider`.